The job tests run on several separate harness base classes: one for service jobs, one for document jobs, one for login jobs. Each has its own helper names for waiting, reading screen text and clicking. That makes the jobs harder to read and to keep in line with each other. The job tests should share one harness that starts the app the way it really starts, offer one vocabulary of helpers, and keep every job passing.

NotificationJobsTest extends ServiceJobsHarness and uses its helpers. It calls texts(activity) to collect the visible strings and waitFor with a boolean condition to poll until the notifications appear or a deleted one is gone. The other job tests use different names for the same ideas. Document jobs call login and a private tab helper. Background jobs reach for RuntimeEnvironment.getApplication() directly. Counterparty jobs call idle(). The login harness is already being turned into a general JobsHarness, with App from the manifest, its Dagger graph, the launcher and real screens. So I fold the service and document variants into it rather than keep parallel bases.

For this test, the base class becomes JobsHarness. Text lookup becomes the Activity.texts() extension. Boolean polling becomes waitUntil, which keeps waitFor for the value-returning form that DocumentJobsTest still uses. The notification assertions and the ViewModel reach-in through the fragment managers stay as they are. The test should still pin down that both summaries show after logIn and that singleDelete removes the first while the second stays. The other job test classes and their helper calls have to move to the shared harness too.